The place search callbacks refer to Google Play Services location types and methods by short, opaque names such as places.f, places.e, d() and a(0). These do not match the published Places API, so the code is hard to read and fails to build against the real library. It should use the standard public names.

Right now PlaceQueryCallback casts each Result to com.google.android.gms.location.places.f. It checks success through getStatus().d() and takes the first entry with buffer.a(0), typed as places.e. What these names mean is unclear. The logic itself is fine: log and bail on a failed status, otherwise wrap the first place in a PlaceInfo and add it to results. So I only rename. The cast and the parameter become PlaceBuffer, d() becomes isSuccess(), and a(0) becomes get(0) returning Place.

I keep the control flow and the log text exactly as they are, so behaviour doesn't move. PlaceDetailsCallback has the same pattern and gets the same treatment. LocationActivity also needs its map, client builder and getPlaceById/setResultCallback calls moved to the public names, since that is where these callbacks get registered.

PlaceInfo's constructor probably has to accept Place now; I need to check it. A test should cover two cases. With a failing status, nothing is added to results. With a successful buffer, one PlaceInfo built from entry 0 is added.